The startup screen picks the initial tab of the main activity from the game manager's task list. It should base that choice on whether the download service has any finished downloads. A user who owns downloaded games then lands on tab 2, and a user with none lands on tab 0. This matches how the other screens now read game state.

Today StartupRunnable asks owner.gameManager.getTaskList() whether it is empty and opens ActivityMain with tab 0 if so, else tab 2. Elsewhere the code is moving to the download service as the single source of truth. MainServiceConnection now snapshots getFinishedTasks().size(). The game list, my-games and downloading adapters read getFinishedTasks() or getDownloadingTasks() from downloadService. The startup decision should follow the same meaning: tab 2 appears only when some game has actually finished downloading, not merely when any task exists. So I switch the check to owner.downloadService.getFinishedTasks().isEmpty() and reword the class comment.

The edge case is that downloadService is only set once the service connects. If this runnable runs before binding, it throws. I update the inline comment to state that precondition. I still need to check that ActivityStartup posts the runnable only after its connection callback. A test should pin down that an empty finished list gives tab 0, and one finished task gives tab 2 even if other downloads are in progress.